When a GRIB download from the OpenSkiron page fails because the server answers with something other than HTTP 200, the app does not tell the user. The error text is treated as if it were the downloaded file's name, saved in preferences, and handed on to be opened, which fails or opens nothing useful. The wanted outcome: a failed download shows the server's error message in a toast, and only a download that really succeeded is saved and passed on to be opened.

Right now doInBackground in GribDownloadTask2 returns a string such as "Server returned HTTP " followed by the response code and message when the response is not HTTP_OK. onPostExecute only checks for a few exact codes ("400", "401", "444" and a few others) and shows a localized toast for each. Any other string falls into the final else. That branch sets open_gc_grib_file to true and stores the string as the file to open. The comment there even says so. An HTTP error message therefore becomes a bogus file name. The same thing probably happens with any other error text doInBackground returns.

On success the task returns the file name, which is OpenSkironActivity.getFileName(activity). So the cleanest test is to compare against that name. I would add one more branch before the else: if the result is not the expected file name, show it as a toast. That is better than matching a "Server returned" prefix, because any future error string is also covered, and only a real file name reaches the preferences. MeteoGribDownloadTask has the same flaw, and it gets the same branch, compared against MeteoConsultActivity.getGribFileName. I will update both comments in this file so they describe the new flow. The status-code branches stay where they are, so their localized messages still take precedence. One edge case needs a look: getFileName must return exactly the string that doInBackground returns on success. Otherwise every successful download would show a toast instead of opening.

The tests should run the screen against a local stub server through the WebView's DownloadListener. On a good GRIB link, they should assert that open_gc_grib_file is true and gc_grib_file_name matches the expected name. On a link that returns a non-200 response, they should assert that a toast shows the server's error text and that open_gc_grib_file stays false.